The enterprise user command-line tool has three problems. Creating a mapping without -level is not rejected; it goes on with no level value. An SSL login runs in one-way authentication mode, but it should use two-way, which the wallet settings are presumably there for. SETUSERPASSWORD passes the user ID a second time where an empty value is expected. Each of these should behave correctly.

In checkCreateMapping, only -dn is validated today, as the method comment says. -target, -value and -level are read straight from loginParameters, so a missing -level gives a null l_sLevel, which is then parsed as an integer mapping level. I want the same early failure the -dn check gives: if loginParameters has no -level key, throw EuserException before building the mapping Vector. The comment must then say that -dn and -level are checked. I'll leave -target and -value as they are, since the ask is only about the level, which must parse. A test should confirm that createmapping without -level throws EuserException, and that it still works when -level is given.

In the login setup, the SSL branch sets a wallet location, a wallet password and a host, but asks for LOGIN_SSL_LEVEL_AUTH_ONE_WAY. I'll switch it to LOGIN_SSL_LEVEL_AUTH_TWO_WAY so the wallet is actually used for the client side. The SIMPLE and other branches should still get a look to make sure they are untouched. For SETUSERPASSWORD, the fourth argument to setEnterpriseUserPassword repeats m_sUserID, which probably isn't what that parameter wants. I'll pass an empty string and keep the final argument 2. The other callers of that API probably need checking for the same mistake.